The group-info callback in ChatGroupDetailsUI handles failure in two places. Both branches show the same "获取数据失败" message, so the logic is harder to read than it needs to be. I want it simplified into a single check. Behaviour must not change: valid responses still load the group, and anything else still reports the failure.

In the result callback, the response is parsed into a GroupInfoBean. The outer condition checks that the call succeeded, the bean is non-null and bean.object is non-null. Inside it, a nested bean.httpCheck() check either stores groupId and adminId and calls loadData(), or calls showFailureTost(json, bean, "获取数据失败"). The outer else makes that identical call. Both failure paths do the same thing, so the nesting adds nothing.

I'll move httpCheck() into the outer condition as the last term. Short-circuit evaluation means it only runs once bean is known to be non-null, so there's no new null risk. The single else then covers every failure case. I'm not changing the arguments passed to showFailureTost. A test should check three cases: a successful response with a passing httpCheck loads data with the right groupId and adminId; a failing httpCheck shows the failure message; and a null bean or null object also shows the failure message without crashing.